The group screens talk to each other with bare integers. The editor's "type" extra uses 8 for the description and 9 for the notice. Request codes, result codes and Handler message codes (0, 2, 3, 6, 7) are scattered literals too. Nothing ties a sender to its receiver, so a typo or a changed number on one side silently breaks the notice/description editor or the group-detail flow. I want these values named in one shared place so each side reads the same meaning, and I want the behaviour to stay exactly as it is today.

Today EditGroupNoticeActivity reads "type" with a default of 8 and switches on 8 and 9. Those cases set the title ("群简介" or "群公告") and the hint in initToolbar, and they choose which field comes from the input when the click handler calls getEditGroupInfoRequestResponse. Any other value leaves the title null and makes the click do nothing. GroupDetailsActivity sends 9 for the notice, and a comment says the description path sends 8. The only link between the two ends is that both hard-code the same number.

I am moving these into the app's AppConst as GROUP_DESC and GROUP_NOTICE. I am using compile-time int constants, not an enum or a Parcelable type. An enum would change the wire format of the Intent extra. Constants also have to be compile-time constants to remain valid case labels in these switch statements, so they must be static final int fields initialized with constant expressions. For the same reason I keep 8 as the effective default through GROUP_DESC. An intent with no extra must still mean "edit description".

The other call sites change at the same time. GroupDetailsActivity's Handler cases and request codes use QUIT_GROUP, EDIT_GROUP_NOTICE, EDIT_GROUP_NAME and IS_GROUP_BLOCKED. EditGroupNameActivity's setResult uses EDIT_GROUP_NAME. ChatFragment's request and result check use TO_GROUP_DETAILS. Each constant must keep its old value: EDIT_GROUP_NAME stays 0 and TO_GROUP_DETAILS stays 6. Otherwise onActivityResult matching breaks.

A test should confirm three things. GROUP_DESC and GROUP_NOTICE are still 8 and 9. A missing extra yields the description title. Type 9 sends the input as the notice argument and keeps the description unchanged.